Lambdas across the UI code, including the player screen's back handler and composable content blocks, return an unclearly named static value (r3.m_2.a) as their unit result. It is hard to read and ties the code to an opaque name. They should return Kotlin's standard Unit value instead, so intent is obvious.

In PlayerHost, the back-handler lambda passed to BackHandlerUi.content hides the list and menu and then returns r3.m_2.a. A composable content block in the same class also ends by returning r3.m_2.a after closing its groups. That value is plainly meant to be the "nothing" result these Function-style callbacks owe their callers. The name does not say that, so anyone reading it has to guess. Kotlin's own Unit.INSTANCE says exactly this and is what Kotlin callers expect. I am replacing the returns and importing kotlin.Unit rather than adding a local alias, which would be another thing to look up.

The same pattern runs through many adapter classes: focus blocks, actions, card contents and PairingHost. They all change together so the codebase stays consistent. I still need to check that PairingHost and any other edited file without the import gets one. Behaviour should not change, assuming r3.m_2.a really is the Unit singleton. That assumption is worth confirming, since some caller could compare the result by identity. A quick check that the back handler still hides both overlays and the project still compiles is enough.